The pivot table setup cannot tell which BISETUP field a BISETUP_SUB link row belongs to. Each sub-column link should carry its parent BISETUP row's key. That way the sub query links of a field can be loaded and applied to the right field when building a pivot.

Right now BisetupSub maps only SUB_COLUMN_NAME and ORI_COLUMN_NAME. It says which sub query column matches which BI table column, but not which BISETUP row the link is for. The new pivot setup wraps each BISETUP row in an extended object holding its BisetupSub list. To fill that list, I need to group the sub rows by their owner, and the table's MAS_REC_KEY column does that. So I map MAS_REC_KEY as a BigDecimal, the same type as the BISETUP rec key it points to, and add a getter and setter.

I could have used a real JPA relation to the parent instead. But the entity keeps plain column fields, and the BISETUP side lives in a non-entity wrapper, so a simple key column fits better. I also expand the class comment to explain the link. Loading code probably still needs a look to filter or group on this key. A test should check that sub rows with a given MAS_REC_KEY attach only to the BISETUP row with that rec key.